The binding class for the unband screen has no way to create itself. It wraps its views and hands back the root, but callers cannot inflate the activity_unband layout through it, and they cannot attach it to an already-inflated view. So every screen that uses it has to look up each child by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, the failure should name the missing ID clearly. This makes the class match the other binding classes in the project.

Right now ActivityUnbandBinding only holds the references it is given and returns rootView from getRoot, which writes a double endTrace. Nothing builds it from the layout. I'm giving it the standard trio. First, an inflate that takes just a LayoutInflater and delegates with a null parent and false. Second, an inflate that inflates R.layout.activity_unband without attaching, adds the view to the parent when attachToParent is true, and then calls bind. Third, bind. This follows the pattern I'm applying to the other binding classes, such as the admob say dialog and the calendar permission dialog. Keeping the same shape means callers get the same contract everywhere.

In bind I look up icon_view, title_text, title_bar, message_text and action_button in order with ViewBindings.findChildViewById, using a labelled block. The first null breaks out, and I then throw a NullPointerException that carries the resource name of the offending ID. That gives a readable error instead of a null field showing up later. The title bar is the odd one. The class keeps it as a nested LayoutTitleBarHolderBinding, not as a plain view, so I find its root view and pass that to LayoutTitleBarHolderBinding.bind. That assumes the nested class already has a static bind taking a View, which I still need to check. If it lacks one, it needs the same treatment. The root is cast to ConstraintLayout, so the layout's root element has to be one, or bind throws ClassCastException. The constructor argument order must match iconView, titleText, titleBar, messageText, actionButton.

One edge case: calling the two-argument inflate with attachToParent true and a null parent throws when it calls addView. The standard generated bindings behave the same way. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a root missing one ID and assert the message names that ID. Finally, it should check that the attach flag really adds the view to the parent.